In the vote packet handler, the queued task stores the context's player in a local variable typed as the general Player and then type-checks it. That temporary and its import exist only for the check. Tidy this up while keeping behaviour exactly the same: only ServerPlayer votes reach the VoteManager.

Inside ctx.queue, the handler currently assigns ctx.getPlayer() to a local Player and then pattern-matches it as ServerPlayer sp before calling VoteManager.vote with msg.voteId, sp and msg.type. The local is never used for anything other than the instanceof check. It is also the only reason the net.minecraft.world.entity.player.Player import is there. I can pattern-match directly on ctx.getPlayer() and bind sp in the same expression. That keeps the drop-non-ServerPlayer behaviour the comment describes, and the import goes away.

Semantics stay identical. getPlayer is still called once, inside the queued task, and a null or non-server player still fails the instanceof, so the vote is silently ignored. Decoding still happens before queuing, and only msg and ctx are captured. No other file should need touching. A test, if any, should check two things: a vote from a ServerPlayer context reaches VoteManager.vote with the decoded id and type, and a vote from a context with no ServerPlayer does not.